When one note is initialised from another, its reminder information is currently dropped, even though the file list and location info carry over. The copy should also take the source note's reminder, so copied notes keep their reminders instead of silently losing them.

Today `init(NoteDataInfo add)` in `NoteDataInfo` copies fields such as `metaInfo`, `filelist`, `locationInfo`, `contentStyle` and the watermark fields. The Javadoc even says outright that `remindInfo` is not copied, so any caller that clones a note through `init` ends up with a null or stale reminder. Another `NoteDataInfo` class elsewhere copies `metaInfo`, `filelist` and `locationInfo` from a `dataInfo` in the same way and also omits `remindInfo`, so it needs the same fix.

I'll assign the reference directly, the same way `filelist` and `locationInfo` are handled, rather than deep-copying. That keeps the behaviour consistent, and the doc comment can say `remindInfo` is shared too. The catch is aliasing: mutating the reminder through one note shows in the other, so callers that edit reminders on a copy probably need a look. A test should init a note from a source that has a reminder and assert that the copy's `remindInfo` is the same instance. It should also cover a null reminder carrying over as null.